The lock service registers its power-connected and user-present broadcast receivers anew on every start command and never unregisters them. Each start adds another registration of both receivers, so one broadcast can trigger the same handling several times. The registrations also stay behind after the service is destroyed. The service should hold exactly one registration of each receiver for as long as it is alive, no matter how often it is started, and it should drop them when it goes away. The battery-watching charging screen has the same problem and should also clean up its receiver when it closes.

Right now onStartCommand creates a new Handler, builds a local PowerConnectedReceiver and a local UserPresentReceiver, and registers both on the service context with filters for ACTION_POWER_CONNECTED and USER_PRESENT. Because the receivers are locals, nothing keeps a reference to them, and onDestroy cannot unregister them. onDestroy only calls super and reads the SDK version. A service gets onStartCommand for every startService call, and it is START_STICKY, so it also gets one after the system recreates it. Each call stacks another pair of registrations on top of the earlier ones. That is the cause of the duplicate handling.

I'll turn both receivers into fields. onStartCommand will create and register them only while powerConnectedReceiver is still null. onDestroy will unregister both when that field is non-null. Both receivers are registered together in one block, so checking one field covers both. I could instead register in onCreate, but onStartCommand is where this code already lives and where the Handler is set up. Keeping the setup there with a null guard is the smaller change. After a sticky restart the system builds a new service instance with null fields, so that instance registers once on its own. I'll update the comments to describe this. The handler is still recreated on every start, and I'll leave that alone.

FastCharger has the same kind of leak. It unregisters its battery receiver when the charger is unplugged, but not when the activity is destroyed. I'll set batteryReceiver to null after the unplug unregister, and unregister it in onDestroy if it is still set. Its test reads the field after the unplug, which will now be null, so the test has to save the receiver beforehand. The service test should check that repeated start commands leave a single registration of each receiver, and that destroying the service leaves none.